Completion callbacks for audio effect loadResource and seekTo can be lost or can crash. If the native side reports completion before the callback has been stored, the callback is never found and the caller never hears back. Destroying a player while one of these calls is in flight can also cause a null-map crash. Callers need each completion delivered exactly once and need destroy to be safe to call at any time. Destroy should still stop callbacks for that player from firing afterwards, and runnables already posted to the main thread should keep working.

In loadResource and seekTo, I call the native method outside any lock and get back a sequence number. Only after that do I take the class lock and put the callback into loadResourceCallbackHashMap or seekToTimeCallbackHashMap under that sequence. The comments say onLoadResourceCallback and onSeekToTimeCallback take the same class lock while they look the sequence up. That lock only helps if the lookup cannot run between the native call returning and the put. Today it can. If the native completion arrives quickly on another thread, it takes the lock first, finds nothing and drops the result. The callback stored afterwards is never called.

The second problem is destroyAudioEffectPlayer. It sets both maps to null on the entry. A loadResource or seekTo that already holds idxAndHandler then calls put on a null map and throws.

For the ordering problem, I move each native call inside the synchronized block, so the native call and the put happen atomically with respect to the completion handlers. A completion on another thread now blocks on the class lock until the callback is stored. If the native layer ever delivers completion on the calling thread during the JNI call, Java's reentrant monitor still lets it through. In that case the lookup would happen before the put, so I still need to check that the native side always reports these completions asynchronously. The cost is that the class lock is held across the JNI call. I probably need to confirm that loadResourceJni and seekToJni never wait on a thread that needs this lock, or this could deadlock. I could instead let completions that arrive early be buffered and matched later, but that adds state for no clear benefit over simply widening the lock.

For destroy, I empty the maps with clear() instead of nulling them. This keeps the intent that no stale callback survives destroy, and a late put no longer crashes. A put that lands after the clear leaves one orphaned entry on an idxAndHandler that is being dropped anyway, which is harmless. The posted runnables still check for a null map. That check becomes a no-op, and the doc comment should say the maps are emptied rather than detached. The seekTo drain loop that runs before the clear stays as it is. Whether destroy itself holds the class lock during the clear still needs a look.

A test should have a completion fire on another thread as soon as the native call returns, and assert the Java callback runs exactly once. It should also run loadResource and seekTo alongside destroyAudioEffectPlayer and check that no NullPointerException occurs and that no callback fires after destroy.